Placing two vouchers of the same type currently makes the plugin track only the most recent one, so the earlier block loses its countdown, fireworks and break handling. Each placed voucher should be tracked on its own, and the example run should exercise two placements.

Right now the place listener keys both static maps, location and breakable, by the voucher name v. A second placement of "Diamond" overwrites the first block's location and resets a shared breakable flag. The first block's scheduled tasks then read and write the other block's state, and the break listener only recognises the latest location. The cure is to key by block Location: location maps a Location to its voucher name, breakable maps a Location to its flag, and the runnables capture loc. The break listener looks up the broken block's own location and checks that the stored name matches v. Keeping the name as the key and storing a list of locations would also work, but it is clumsier than a direct per-block lookup.

In the example I place a second brewing stand at 6,64,5 next to the one at 5,64,5, using the same inventory item. I also switch dispatchCommand to take the server itself as the sender, which matches how the test file calls it. The test should show that both placements broadcast, that the red fireworks double to 20, and that each block turns breakable and fires green on its own. Only the clicked block should open and drop to AIR. The reload test, which relies on a captured out stream that is reset after the reload command, also still needs a look.